The campaign victory screen divides the XP reward among the heroes in the player's lineup, but it reads the lineup count through an unclear, meaningless field name. That makes the reward calculation hard to read and easy to break. It should read the count by a clear, descriptive name.

In CampaignAttackScreen the victory path computes xpReward as CampaignStats.getExpReward for the campaign type, chapter and level, divided by Math.max(1, playerLineup.first().b). Judging by the divisor and the max guard, `b` is probably the number of units in the lineup. The reward is split across them, and the guard avoids division by zero when the lineup is empty. The name `b` says nothing about that. I'm giving the lineup type a descriptive field, `size`, and reading it here instead.

The arithmetic and the Math.max(1, …) guard stay exactly as they are, so behavior should not change. Most of the work lies in the lineup class and in every other place that reads `b`, and each of those still needs to be found and updated so the build compiles. A test should pin down that xpReward equals the base reward divided by the lineup size, and that it falls back to dividing by 1 when the size is 0.